The login callback in UnicornChannelAPI declares a cpName string before the switch, initializes it to empty, and only uses it once in the success branch. It's needless clutter. Tidy it so the success path reads directly, with no change in login behaviour.

In onResult, cpName is declared as an empty string at the top and then reassigned in case 1 from MainSDK.getGameConfig().get("CP_NAME"). Only the CPParams constructor reads it. The other branches never touch it, so the empty default is never observed. The variable exists only to carry that one value. I'll drop it and pass the config lookup straight into new CPParams(...). SPChannelAPI already builds its CPParams that way, so the two channel classes will read alike. This matches the broader cleanup of dead locals and unused calls in those other classes.

The lookup still runs at the same point, only on status 1, and yields the same value, even if it is null. The username, timestamp and token puts stay as they are. No test needs new assertions. An existing login-success test, if any, should still see the same CP_NAME-backed params.